The SessionUpdate variant factories in com.renvalin.model.v2, such as AgentMessageChunkFactory, still import a placeholder "unnamed" package for their base class and Function1. That package is not a real dependency. These classes should build against the actual Kotlin runtime types so the module compiles and links.

AgentMessageChunkFactory is a singleton INSTANCE that wraps a decoded ContentChunk as SessionUpdate.AgentMessageChunk. Today it extends unnamed.AdaptedFunction and implements unnamed.Function1. Those names do not point at anything the project really ships. The Kotlin runtime provides kotlin.jvm.internal.AdaptedFunctionReference and kotlin.jvm.functions.Function1. I'll change the imports to those and make the class extend AdaptedFunctionReference. The class keeps its type arguments, its name and its INSTANCE.

The doc comment warns that the descriptor passed to super has to match the wrapped constructor. So I need to check that the arguments to the super constructor fit the overloads AdaptedFunctionReference actually declares. The old base's signature may have differed. The sibling factories all follow the same pattern, so they get the same swap: UserMessageChunk, AgentThoughtChunk, Notice, PlanUpdate, ToolCallUpdate and the others. Any other references to the unnamed package probably need the same fix. For tests, invoking INSTANCE on a ContentChunk should return an AgentMessageChunk that wraps that exact chunk. The test should also check that constructing INSTANCE does not throw.